In the owner's task detail dialog, tapping a button does not close the dialog. The holder that should keep the open task gets a flag instead. Edit task should close the dialog and open the editor on that task. The other button should close it and call the task's customer.

OwnerTaskAction backs both buttons of the owner task sheet: kind 0 is the action button, whose value is the customer's phone, and kind 1 is Edit task, which hands over the task. Right now invoke writes Boolean.TRUE into busyState and then calls the callback. In this dialog, busyState is the dialog's task holder, which is the selected task. Writing TRUE there leaves a non-task value where a task belongs, so the dialog probably stays open or breaks. The fix is to write null, which is how the holder says "no task open", and then run the callback.

The dialog body LambdaHolderBox now delegates to BillingScreenLambda2 with the same captures in the same order. In OwnerRouteScreens, the action callback dials "tel:" plus the phone instead of opening the thread. onThread therefore only ever receives a code. The test should tap "Edit task", confirm that the editor opens on that task, and confirm that the dialog is gone.